The web booking screen and many other parts of the app log through a logger that is imported from several different packages under a numbered name. The booking screen also matches URLs with an opaque pattern helper whose matching method is a one-letter call, and it imports its booking configuration from an outdated package. Reading and maintaining this code is harder than it should be. Please move everything onto the single logging facade in the logging package and the standard Kotlin regular expressions. URL handling and log output must behave exactly as they do today.

Right now WebBookingPresenter builds nine URL patterns (search, terms, passenger rights, seat reservation, baggage, upgrade, back to portal, privacy, availability) through a helper called p_2 and tests them with a method named j. The name p_2 and the one-letter method are unclear, and nothing at the call sites says whether j means "whole string matches" or "contains a match". The availability pattern drives three decisions: whether handleCloseForUrl closes without asking, and whether onPageStarted and onPageFinished notify refXFeedbackParametersUiController. isConfigUrl also calls j on whatever bookingConfig.config() returns. Logging goes through Logger2.info, and BookingConfig comes from a bookingconfig package.

The need is consistency. The same logger appears under at least three import paths across the codebase: app.logging, com.ixlelia.lhgroupapp.logging, and logging, always as Logger2. Call sites use info, d, debug and log. I want one facade, Logger in the logging package, used everywhere. In this presenter the pattern fields become plain Kotlin Regex, and every j call becomes matches. The BookingConfig import moves to the booking package, so isConfigUrl also calls matches on the config's value.

I prefer Regex.matches to wrapping the old helper again or adding an extension named j. The standard API states its semantics in its name and drops a dependency on an unclear type. The important edge case is exactly those semantics. Kotlin's matches needs the entire input to match. Patterns like ".*/availability.*" and ".*/baggage-conditions.*" are anchored with wildcards on both sides, so whole-string matching gives the intended result for them. Others have no trailing wildcard. Examples are ".*/groupapp-search", ".*/back-to-portal" and ".*liability", and each alternative in the terms and privacy patterns is the same. Under matches, a URL with a query string or fragment after those paths would not match. I still need to confirm that the old j had full-match semantics. If it was a find-style check, I have to adjust the patterns or use containsMatchIn, so that handleCloseForUrl and the page hooks don't silently change.

Other things need a look as well. matchesPassengerRights calls a matchesNonNull extension on the pattern. That extension must accept a Regex now, so I have to update or re-declare it wherever it lives, and the same goes for any other pattern helpers further down the class. bookingConfig.config() must return something with a matches method, most likely a Regex, in the new booking package. Every file that imports any Logger2 variant switches to the logging package's Logger. That includes the migration objects, the airport load and fetch loggers, the boarding pass loggers, LogoutErrorLogger and ErrorBodyParser. The facade must therefore offer info, d, debug and log with the same behaviour.

Log message text stays identical. Strings such as "onBackPressed", "onClosePressed", "Navigate back" and the page started and finished messages are only re-routed, so any log-based diagnostics keep working. The closing logic keeps its four conditions: availability match, empty URL, isBookingUrl, and the empty flag.

Tests should pin the URL classification. An availability URL, an empty URL, a booking URL and an empty view close the flow without asking, and any other page asks first. onPageStarted and onPageFinished reach the feedback controller only for availability URLs. Each of the nine patterns should be checked against a representative URL, including one with a query string, so any change in match semantics shows up. isConfigUrl should be checked against a config value.